The home-screen fragments (HomeFragment, VideoLearningSearchFragment, MyWorkUnfinishedFragment, MyClassFragment and others) get their layouts and drawables through the app.resource.LayoutRes and app.resource.DrawableRes wrapper classes rather than the module's generated R class. That is an extra indirection that can drift out of sync with the real resources, and it breaks Android tooling such as lint's unused-resource checks and IDE navigation. These screens should reference their layouts and drawables directly, in the standard Android way, while keeping the same inflation, placeholder images and dialog backgrounds they have today.

HomeFragment inflates its root with LayoutRes.home_fragment_main. It inflates banner items with LayoutRes.home_item_main_banner and video rows with LayoutRes.home_item_main_video. When a cover URL is empty, it builds a Fresco ImageRequest from UriUtil.getUriForResourceId(DrawableRes.ic_video_holder). The other fragments follow the same pattern. MyWorkUnfinishedFragment also routes its DialogPlus content holder and background through LayoutRes.dialog_button_one and DrawableRes.shape_bg_white.

The cause is the app.resource wrapper layer sitting between the code and the resources. I want each call site to use com.lantavik.mathematics_android.R directly: R.layout.* for layouts and R.drawable.* for drawables, with the resource names unchanged. I could instead delete the wrappers and replace them with something generated, but that keeps the indirection. Using R directly is the idiomatic approach and lets lint and the IDE see real references.

I am leaving ViewIds alone in this pass. ViewIds.tv still appears in MyWorkUnfinishedFragment and VideoLearningSearchFragment, so I keep its import. Widening the change to IDs would make it larger without need.

Edge cases. The empty-cover fallback has to keep working. getUriForResourceId takes an int ID, and R.drawable.ic_video_holder provides one. That assumes DrawableRes held plain resource IDs, which is probably true but worth confirming. Every resource name must exist under the R package I import. If the wrapper classes ever aliased a name to a different resource, a one-to-one rename would silently change which asset is used, so I should check the wrapper definitions before removing anything.

Further files change too. Every remaining use of LayoutRes and DrawableRes needs the same replacement before the wrapper classes can be deleted, and a project-wide search should confirm none are left.

For testing there is little logic to pin down, and a successful compile catches missing names. A basic instrumentation or Robolectric check would still help. It should inflate each fragment and confirm the views bind. It should confirm a video row with an empty cover loads ic_video_holder. It should also confirm the expired-deadline dialog inflates dialog_button_one with the shape_bg_white background.